The preference helpers in the single-mode fragments open their preferences files with a bare 0 as the mode argument. Sound, timed release and timelapse all do this, and the sound fragment's comment has to explain that 0 means a private file. The intent should be readable in the code itself. Behaviour must not change: the files stay private and existing stored values still load.

In the sound fragment, saveToPreferences and readFromPreferences both call getSharedPreferences with the sound_pref name and the integer 0. The comment above the save call tells readers that mode 0 is a private preferences file and that apply writes asynchronously. The timed release and timelapse fragments repeat the same bare 0 pattern. Context.MODE_PRIVATE is the platform's named constant for that value, so I use it in every call. This needs an android.content.Context import in each file. The comment can then drop its explanation of the mode and keep only the note that apply writes asynchronously.

I considered sharing one helper across the fragments. I'm not doing that, because the fragments differ in base class and preference keys, and this is only a readability fix. The preference file names, keys and defaults stay as they are. That includes the timelapse exposure default, which differs from its static initial value; that is out of scope here. Since the constant equals 0, a test only needs to confirm that values written by saveToPreferences come back through readFromPreferences and that existing stored data is still read.